The lightning-drawing code in the custom SurfaceView is hard to follow because the variables that hold the two ordered touch points are called tempX, tempX1, tempY and tempY1. Nothing in those names says which point is the upper one and which is the lower one, even though the helper draws bolts to them from different screen edges. The SurfaceHolder callbacks also use meaningless parameter names such as arg0 and arg1. Rename these to describe what they hold, with no change in behaviour, so the next person can read and change the drawing logic safely.

Right now, when two touch points are active, the drawing code first draws a bolt between them. It then orders the pair so that the point with the smaller Y, which is higher on screen, goes into tempX and tempY, and the other point goes into tempX1 and tempY1. Those four values are passed to drawRightTopAndLeftBoom. That helper sends two bolts from random spots on the top edge and two from random spots on the right edge to the first point. It sends two from the left edge and two from the bottom edge to the second point. The comment above the ordering explains this, but the names themselves carry none of it. So a reader has to go back to the comment to know which point is which.

The fix is a pure rename. In both the caller and the helper's signature, tempX and tempY become upperX and upperY, and tempX1 and tempY1 become lowerX and lowerY. In the comment, "tempY is the upper one" becomes "upperY is the upper one". I considered bundling the pair into PointF objects or a small holder class. The helper only ever reads four floats, though, and a rename keeps the change small and clearly free of behaviour changes. I'm also not pulling the ordering into its own method. It is a short if/else used in one place, and the new names already say what it produces.

One subtlety needs care. The comparison is a strict touchY < touchY1, so when the two Y values are equal the else branch runs, and touchX1/touchY1 become the "upper" point. That tie-breaking has to stay exactly as it is. I'm only swapping names in each assignment, not reordering the branches or the comparison. I also need to keep the argument order of every drawLightning call. Each call passes a start point derived from getWidth or getHeight with random.nextInt, then the target point, then t1, the canvas and the two booleans. Only the target variable names change, so the edges used for the upper point (top and right) and the lower point (left and bottom) stay the same.

The same readability gap exists in surfaceChanged and surfaceCreated, whose parameters are arg0 through arg3. The SurfaceHolder.Callback contract gives them as holder, format, width and height, so I'm using those names. Renaming parameters of an overridden method doesn't affect the override or any callers. The body of surfaceCreated as it stands doesn't reference arg0 in the part I can see. Before relying on that, I still need to check the rest of that method and surfaceDestroyed for any use of the old names, so nothing is left dangling.

Nothing outside this class should need updating. drawRightTopAndLeftBoom is private, so its parameter names are invisible elsewhere. The old names are local variables and parameters, not fields. A quick search for tempX and arg0 in the file after the edit will confirm no stray references remain.

There's little to test, since behaviour shouldn't change. If any test is written, it should pin down the ordering. For touches where touchY is less than touchY1, the upper point passed to the helper should be (touchX, touchY). When the Y values are equal or reversed, it should be (touchX1, touchY1). The bolts to the upper point should originate on the top or right edge, and those to the lower point on the left or bottom edge. That would probably need a mock or spy on ecLine, and a seeded Random to make the draw calls checkable.